On the knowledge screen, switching to the knowledge tab and straight back to info can leave the knowledge page that was still loading mixed into the info list. Only the chosen tab's entries should show, so the list stays correct after quick switching.

In KnowledgeFragment, requestInfo and requestKnowledge each assign a new subscription to mSubscription without cancelling the one already there. When the user clicks knowledge and then info, the knowledge reply is still live, and its onNext probably writes into the same list the info tab is now filling. Cancelling the earlier mSubscription before starting the next request fixes this. A CompositeSubscription, like the one BaseFragment now offers, fits poorly here, because I want at most one page load running, not several. While in these handlers, I also want onError to set isLastSuccess back to true and step page back unless the failed page was "1". Otherwise a failed page is skipped and paging stays blocked.

The test builds on the existing scroll that grows the info list to 12. Then it clicks radioKnowledge and radioInfo, waits until knowledgeSwipeRefresh stops refreshing, and settles. It should find exactly 10 entries with "201" first, so no knowledge entries have been added.